Sync crashes when an entry row in the local database cannot be turned into an entry object. Instead of aborting the whole sync with a null dereference, sync should skip such rows and keep processing the remaining entries and their answers.

In SyncAdapter there are two loops that walk an entry cursor. Each builds an Entry with Entry.fromCursor and then at once calls e.getId() to build the selection for that entry's EntryAnswer query. Entry.fromCursor can probably return null for a row it can't parse. I still need to confirm that in Entry, but if it does, the getId call throws a NullPointerException and the sync fails for every entry, not just the bad one. Guarding at the call sites with a null check and a continue keeps the fix local and leaves fromCursor's contract alone.

In the do/while loop, continue jumps to the moveToNext condition, so iteration goes on and doesn't spin. I should check that the first loop advances the same way. A test should feed a cursor with one row that yields null between good rows. It should assert that the sync finishes and that answers are still queried and processed for the good entries.